When the home screen is left or recreated, its background refresh can keep running and touch a screen that is already gone. A refresh message that is still queued can try to update views after the fragment is destroyed, and that can crash the app or cause stale updates. A destroyed home screen should stop refreshing at once and never update its views again.

Right now the refresh thread loops while the static `isRefreshing` is true and posts what = 1 to `handler`. The handler then calls `refreshDisplay()` unconditionally. `onDestroy` clears `isRefreshing`, and the comment says the thread leaves within about one second. That still leaves gaps. A message already queued, or one posted during that last iteration, reaches `refreshDisplay()` with no view. And because the flag is static, a new fragment may set it again before the old thread checks it, so the old loop never ends.

I'll add a per-instance `volatile boolean refreshStopped`. The loop will require it to be false, and `onDestroy` sets it together with clearing `isRefreshing`. `onDestroy` also calls `handler.removeMessages(1)` to drop pending work. As a final guard, the handler checks `getView() != null` before refreshing, so a message posted after the removal is harmless. I'll keep the static flag so its meaning stays as before. A test should destroy the fragment while messages are pending and check that `refreshDisplay` is not called and the old thread exits.